FirstItemFocusObserver calls RecyclerView through short, unclear member names, `I(0)` and the raw `k0` listener list, instead of the public RecyclerView API. Rewrite it against the documented API so it is readable, matches the rest of the list code, and keeps its one-shot focus behaviour.

Today, on the first scroll, onScrolled asks `recyclerView.I(0)` for the holder at position 0. If one exists, it requests focus on its item view. Then it reads the field `k0` as an untyped ArrayList and removes itself from that list after a null check. From how they are used, `I` is probably the lookup of a holder by adapter position, and `k0` is probably the scroll listener list. Both names are unclear, and reaching into the list directly skips the public entry point. The neighbouring adapters and ListSyncLayoutListener are moving to named calls such as findViewHolderForAdapterPosition and the notifyItem* methods, so this class should match them.

I replace `I(0)` with findViewHolderForAdapterPosition(0). I replace the manual list edit with removeOnScrollListener(this), which should handle a missing list itself, so the null check and the ArrayList import can go. The behaviour should stay the same. With no holder at position 0, focus is left alone, and the listener is still removed. A test should scroll once and check two things: focus lands on item 0 when it is bound, and no later scroll triggers the observer again.